The part-time job market list is filled from a background thread while its adapter reads the same list on the main thread. Pull-to-refresh and load-more can change the rows before the list is notified. Rows should change only on the main thread, and the market's city picker test should go through a real load-more.

Right now the refresh thread in the market activity calls msgs.clear() and msgs.add() itself and only then sends message 1. The load-more thread calls msgs.add() itself for each parsed page before sending message 4. The adapter reads msgs on the main thread, so a layout pass can see a new count before notifyDataSetChanged runs, and ListView does not accept that. Locking would not help, because the adapter's reads cannot be synchronised. Instead, the refresh thread will build a local list and send it as the message's obj, and the handler will copy it into msgs. For load-more, the handler will append from the parsed jobPtJobJsonArray itself. An empty page still undoes the page increment. MainNewPtJobActivity probably has the same pattern, so its message 0 should also carry the new list.

The test in PtJobTest needs to pin the load-more path down. Its current wait, for more than zero titles, never scrolls. I will add 12 copies of job "1" with distinct ptJobIDs so that, per my count, 17 jobs fall in Chengdu. The test then waits for exactly 15 rows, calls setSelection near the end of zListView, and waits for 17 before opening the city picker.